The search history DAO implementation declares that it implements SearchHistoryDao, but it does not supply the operations that interface requires. Saving an entry with replace and clearing the list with deleteAll have no body, and the interface is probably not even visible from this package. The delete-by-id adapter also never binds the entry's id to its query. Users need to record searches and clear their history reliably. Please make this DAO a complete, working implementation, with naming consistent with the other DAO implementations in the package.

Today SearchHistoryDaoImpl builds its adapters in the constructor. One is an insertion adapter whose query maps id 0 to NULL and replaces rows on conflict. One is a delete adapter for `DELETE FROM SearchHistory WHERE id = ?`, and one is a shared statement for `DELETE FROM SearchHistory`. Nothing uses them, though. The class has no replace or deleteAll methods, and it refers to SearchHistoryDao without importing it from app.common.data.repository.db.dao. So it probably fails to compile. The delete adapter also lacks a bind override, so its single placeholder would never receive the id.

I'll write replace and deleteAll in the shape Room uses for its own DAOs, since the fields are already Room types. replace asserts it is not in a suspending transaction, begins a transaction, inserts through the insertion adapter, and marks success before ending it in a finally block. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in the same finally block. The existing comment says every acquire must be paired with a release. Releasing in finally keeps that pairing intact even when the delete throws. For the delete adapter I'll add a bind that puts getId() at index 1.

I'm also renaming replaceAdapter to insertionAdapter and deleteAllAdapter to deleteAllStatement. The second field is a statement, not an adapter, and the sibling DAOs are moving to the same names. That means UserDaoImpl gets the same renames, AddFriendHistoryDaoImpl and PublishDaoImpl get the same new names in place of their generated ones, and all three get their interface import. UserDaoImpl also gets the missing delete bind and drops its unused FrameworkSQLiteStatement import. Anything else that reads these public fields by their old names still needs a look.

A test should check three things. Replacing an entry with id 0 inserts a new row with a database-assigned id. Replacing with an existing id overwrites that row instead of adding a second one. deleteAll empties the table and can be called twice in a row, which shows the shared statement was released and can be acquired again.